The payment screen crashes in several situations. After a successful Alipay payment, a result string that lacks the expected body marker, or whose body has no "@", throws. A bad WeChat order response tries to show a toast from a background thread. Partly filled WeChat request fields make the debug logging throw on null values. The order-details request can also call back after the view is gone. Payment should always proceed to the result screen, errors should reach the user without a crash, and leaving the screen should stop late responses from arriving.

Several crash paths in the fragment share the same pattern: code assumes the data is well formed or assumes which thread it runs on. In the Alipay success branch, after the "支付成功" toast, the code finds "&body=\"" with indexOf and cuts a substring from start + 7 up to the next quote-ampersand. When the marker is missing, start is -1, so the substring begins at 6. If the closing marker is also missing, indexOf returns -1 and substring throws. Splitting the extracted body on "@" and reading index 1 throws when there is no "@". Either failure stops execution before startWithPop(PayResultFragment.newInstance(type, orderId)), so a successful payment never reaches its result screen.

The extracted orderInfo is never used, so I could delete the parsing outright. I'd rather keep it and contain its failure: wrap the substring and split in a try that catches IndexOutOfBoundsException. That one type covers both StringIndexOutOfBoundsException from substring and ArrayIndexOutOfBoundsException from the split index. I print the stack trace and then fall through to startWithPop in every case. I'll update the nearby comment to say that the catch skips the parse.

In the WeChat path, the Runnable decodes the XML off the main thread. When decodeXml returns null, it calls ToastUtils.toastS directly from that background thread, which is not allowed for UI work. Since _mActivity is already in use, posting the toast through _mActivity.runOnUiThread is the smallest fix. A dedicated Handler would add nothing here. The success branch has a second problem. The try that fills the PayReq swallows any exception, so some fields can stay null, and Log.d throws on a null message. I'll wrap prepayId, nonceStr, timeStamp and sign in String.valueOf so they log as the text "null". appId and partnerId are assigned constants first in the try, so they cannot be null at that point. packageValue is probably a literal too, but I should check its assignment before leaving it unwrapped. Removing the logs would also avoid the crash, but they are useful when debugging payment parameters. The call to api.sendReq(req) is not changed by this work.

For the order-details call to trade/getOrder2, OkGo currently has no tag, so the response can arrive after onDestroyView, while the callback probably still touches views that unbinder has released. I'll tag the request with this and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinder.unbind(). Other OkGo calls in this fragment probably need the same tag, and I should check them.

Tests should cover several cases. An Alipay result marked as success but lacking "&body=\"", and one whose body has no "@", must both still navigate to PayResultFragment without throwing. A null result from decodeXml must show "微信支付异常" on the main thread. A PayReq with unset prepayId, nonceStr, timeStamp or sign must log without an exception. Finally, destroying the view while getOrder2 is in flight must prevent the callback from running.